When a second activity closes and the user then returns to the first one, the app-open ad does not appear. It should show on whichever activity is starting, so the ad keeps appearing on return from the background even after another activity has been destroyed.

Today AppOpenManager shows the ad on currentActivity. Per its own comment, that is the activity most recently created, and it is cleared to null when any activity is destroyed. So if a second activity is created and then destroyed, currentActivity becomes null. When the first activity starts again, onActivityStarted calls showAdIfAvailable with no target, and the ad is not shown on it. I could try to rebuild a stack of created activities, but onActivityStarted already receives the activity that is coming to the front. Setting currentActivity there before calling showAdIfAvailable ties the ad to the starting activity, however creations and destructions interleave. The stale comment in the show path needs updating to match.

The test in AdsTest should cover the exact sequence. Pause and stop the first activity, then set up, pause, stop and destroy a second plain Activity. Restart the first, idle the looper, and assert the stored app-open ad is no longer the previous one, meaning it was used. While the second activity runs and closes, I set AdsManager.isRewardShowing to true so that lifecycle probably doesn't trigger or consume the ad first. I reset it before the first activity starts again.